The camera-configuration selectors in ConfigSelector implement an interface with unclear names (h6.l_2, method g) and return an unclear w5.h.c as "no value". So they cannot be passed where the camera code expects plain Kotlin single-argument functions. They should be ordinary Kotlin functions, keeping their per-kind selection and error-printing behaviour.

ConfigSelector is a single class that switches on `kind` inside `g(Object)`. Some kinds take an Iterable (checked with `i6.i_2.f(..., "$this$flash")`) and pick a value from it. Two branches take a `b5.a_2` error, print it and return `w5.h.c`. The class declares `h6.l_2` as its interface. The related callbacks are moving to standard types: FrameAnalyzer becomes a `Function1` whose kind-0 branch returns `kotlin.Unit.INSTANCE`, and ScanCallbacks uses `ActivityResultCallback` and `OnApplyWindowInsetsListener`. So this class should match, and the camera configuration should receive a real `kotlin.jvm.functions.Function1`.

I keep the one-class, kind-switch shape rather than splitting it into separate lambdas. Callers probably build it as `new ConfigSelector(k)`, and this way only the interface, the method name `invoke` and the error branches' return value change. The error branches must return `kotlin.Unit.INSTANCE` so the result is a proper Unit. The selection branches and their null checks stay exactly as they are. I still need to check the places that construct ConfigSelector and pass it to the camera setup, and make sure nothing calls `g` directly. A test should call `invoke` for an Iterable kind and for the default branch and check the chosen value is unchanged. For an error kind it should check that `invoke` prints the error and returns `Unit.INSTANCE`.